In ArModelPreloadCollector, the AR id is wrapped into a one-item collection through an unclear helper, bl.e_2.a1. Readers cannot tell what it does without looking it up. This call site should use the plain, recognizable Kotlin standard-library call, with preload behaviour unchanged.

Right now the collector logs, gets the ArSdkManager from ArStateAccessor, then wraps arId with bl.e_2.a1 and casts the result to Iterable. The comment already says it is a single-item collection. The loop after that drops empty ids, so an empty AR id never starts a download. The helper name says nothing, which makes the code hard to check. Other files are getting the same cleanup: Y0 becomes LazyKt.lazy, b1 becomes the listOf form, and vk.c_2 becomes the Intrinsics checks. Here that means calling CollectionsKt.listOf(arId) directly and importing kotlin.collections.CollectionsKt.

I take listOf to mean exactly what a1 did, but I still need to confirm that a1 really built a one-element list and did not, say, leave out null. If it did leave out null, a null arId would now reach the filter and need handling. A test should check two things: a non-empty id still leads to exactly one preload, and an empty id leads to none.